The RewardDataSource interface marks its return types and parameters with an annotation imported as org.jetbrains.annotations.l. That name is unclear and not a standard JetBrains annotation. Readers and tools cannot tell that these values must be non-null. The interface should use the standard non-null annotation instead, matching the other interfaces being updated.

RewardDataSource declares three methods: requestRewardEvent, requestReward and requestConversionCheck. Each returns an Rx k0 and takes String or RewardRequest arguments. All of them are tagged with @l from org.jetbrains.annotations. The single-letter name says nothing, and a nullability analyser or Kotlin caller probably won't recognise it as a non-null contract. Elsewhere the same letter is paired with m, which sits where Nullable belongs. So l clearly means NotNull, and I'll replace the import and every use with org.jetbrains.annotations.NotNull. I considered removing the annotations entirely, but that would lose the contract, so replacing them is the right fix.

Nothing changes at runtime. Method names, types and parameter order stay exactly as they are. The same swap is needed in the sibling interfaces, such as the video postback, play-time, event-URL and listener interfaces. Any spot using m should become Nullable.

Afterwards I need to confirm that no file still imports the short names. A compile and a nullability check are the real test. Kotlin callers should now see non-null types.